The text size settings sheet has nothing to build its rows from. It needs a reset button drawn as a plain text button. It also needs a slider row: the setting's name, with the current value and its unit shown at the far end, and a slider underneath. The value should read naturally, so 12 shows as "12" and 12.5 as "12.5", and a setting can pass its own formatter when it wants other text. The slider should snap to the setting's step across its range, and it needs a test tag so UI tests can find and drive it.

ConfirmationDialog already gathers small composable wrappers. There are the icon style sets and filledButton, which hands everything on to UiKit. It has no wrapper for a text-style button and no slider row, and the text size sheet needs both. The reset button is simple. I give it a TextButton-shaped signature and pass onClick, modifier, enabled, contentPadding and content, with the composer arguments, on to ButtonComposables.button using the TEXT kind. The shape and colors arguments stay in the signature to match TextButton, but they are not forwarded.

The slider row carries the real logic. The value text comes from the formatter when one is given. Mask bit 0x40 or a null formatter means "use the default", and the default prints a whole number as an int and anything else with one decimal. I format with Locale.ROOT so a device locale never turns the point into a comma, then append the unit. I considered always printing one decimal, but "12.0 sp" reads worse than "12 sp".

The slider counts intermediate stops, not intervals. So steps is the range span divided by step, rounded, minus one, and never below zero. For 6..48 by 0.5 that is 84 intervals and 83 steps. A step of zero or less means a continuous slider, with steps at 0. I use Math.round to guard against float drift, because a plain truncating cast could drop a stop. The layout is a full-width row with SpaceBetween: the label uses the unspecified color, and the value text uses the primary color. The slider goes under the row, tagged with testTag and always enabled. Everything sits inside one replace group.

The sheet that calls these, probably one built on the new SettingsSheet body, still needs wiring. I should check that p60 really exposes start and endInclusive as floats, and that the typography slots k and n are the label and value styles I intend. Tests should pin down a few things: 12f renders "12" plus the unit and 12.5f renders "12.5". A supplied formatter wins unless mask bit 0x40 is set. A 6..48 range with step 0.5 gives 83 steps, and step 0 gives 0. The test tag reaches the slider.